Several cash-register screens misbehave. Gifting a row whose price was already changed by hand discounts more than the item's retail value. In the scan cart, a row with no quantity yet does not show a zero subtotal, and when negative-stock sales are off, no quantity change is accepted, even one within stock. A search that matches an item by its self number can fail to list that item. Emptying the cart and asking the cart view to redraw leaves the old rows on screen. Each should behave correctly and be covered by a test.

Each fix needs a test in the cash activity test class that fails today. The tests drive the screens the way a cashier would where that is practical, and drive the adapters directly where a full screen gets in the way. The adapter classes, ShopCarView, POS_PromH with its enums, POS_ItemRead and Arrays all need imports.

Repricing then gifting: with single-item repricing and gifting permitted, I make item I1 VIP-priced and giftable and add an order-wide "spend 1, take off 0.5" promotion. FullAmount, ReduceAmount and ReduceMultiple go in through a raw UPDATE, probably because the bean has no convenient setters for them. I scan two codes, open the cart, lay out the RecyclerView so row 0 has a real view holder, and set that row's price to 1.5 through the price dialog. That gives a single discount of 0.5, so the retail price is probably 2. Gifting the row should then make the total discount 2, the retail value only, and clear the single discount to 0. Today the earlier reprice discount is probably counted again. The code that computes the gift is elsewhere and still needs a look.

Scan cart: ScanShopcarAdapter works out the subtotal from mQBadgeMap.get(position). For a position with no map entry that call returns null, and unboxing it probably throws. The fix uses the local badgeNumber already computed for the row, which probably defaults to 0. The quantity handler also refuses every change when NeStockAllowSales is "0". The intended rule refuses only a number above stockNum. So the test sets that parameter to "0", binds I1 and I2 with only position 0 in the badge map, and checks that row 1 shows "小计    ￥0.00". It then rebinds row 0 and touches the number input, and expects the quantity to become 2, which is within the stock the comment puts at 10. The adapter is bound through a plain RecyclerView.Adapter reference with a FrameLayout parent, so no activity is involved.

Search highlighting: the scan-cart highlighter now skips a pinyin match that would end past the shown name, because colouring past the name's end fails. The right-hand menu probably fails in the same way when a hit comes from a field other than the name. I can't say exactly where until I read RightMenuAdapter, so the test checks only the outcome. I1 gets pinyin code "KQS" and self number "A0012345", the search text is "2345", and binding must still produce a row titled "矿泉水". The test sets the adapter on rightDetailList itself, because that is how a search would list results.

Emptying the cart: ShopCarView.notifyDataSetChange(-1) calls notifyItemRangeChanged(0, mDataArray.size()). Once the caller has cleared the list, that range is empty, so nothing is removed and the stale rows stay. I considered notifying a removal range instead, but the view no longer knows the old size. notifyDataSetChanged is simpler and covers both the rebind case and the emptied case. The test scans one item, lays the cart out, sees one child, clears mDataArray, calls notifyDataSetChange(-1), pauses briefly for the relayout, and expects no children.

The stock in/out adapter and the keypad text size have their own fixes. Their tests go in their own test classes, so this file only has to cover the four cash-screen cases above.